In the progress-bar parameter rows, a value typed into the entry dialog moves the slider but is never reported to the owner, so it is lost unless the user also drags. Recycled rows can also fire stale change events, or clamp the new range wrongly, while being rebound. Typed values should be reported like drags, and rebinding should emit nothing.

In bind, ProgressBarValueHolder2 sets seekBar.min, max and progress while the listener from the previous bind may still be attached. On a recycled row, those assignments can fire onProgressChanged for the old item. I detach the listener first with setOnSeekBarChangeListener(null). Range order matters too. If the old max is below the new minVal, setting min first probably gets clamped or rejected. So I first widen max to maxOf(seekBar.max, item.maxVal), then set min, then set the real max. The existing listener setup later in bind probably reattaches the listener afterward, but I still need to confirm that.

In the dialog callback, the code only sets item.numericValue and seekBar.progress. The comment says callback runs only when a drag ends, so a typed value never reaches the owner. I call callback.invoke(numericValue) after setting progress and update the comment. Tests should check that entering a value fires callback exactly once with that value. They should also check that rebinding a row to an item whose range is entirely above the old max keeps the correct min, max and progress, and fires no callback.